The layout class for the sequence levels declares its decoration, entity and drop coordinates with the opaque type name `k`, imported from `com.badlogic.gdx.math`. The same unreadable single-letter names for libGDX types show up across the game code: the vector type, the batch type, the sprite type and the timer. This makes the coordinate tables hard to read and maintain. Anyone adjusting a level's placements has to guess what `k` is. The code should refer to the libGDX math types by their real names, so the layout data reads as plain 2D positions. Every coordinate value must stay exactly as it is.

Right now the sequence layout class imports `com.badlogic.gdx.math.k` and uses it for three static arrays: `decorationPositions`, `entityPositions` and `dropPositions`. In `setUpLayout` each level branch fills these with literal coordinates. There is one branch for the default level, one for `SequenceGame.BEAR`, and an else branch for the piano. The type behaves like a 2D vector built from two numbers, and its consumers read fields `d` and `e` as x and y. That is libGDX's `Vector2`, so the name `k` tells a reader nothing.

The cause is one naming problem that spreads through the project. The same opaque names appear for `Batch`, `Sprite` and `Timer` as well. I can't rename this file on its own. `SequenceWorld` reads `SequenceLayout.entityPositions[slotIndex]` into a local of that type and passes `position.d, position.e` to `PictureSlot`. It does the same with `dropPositions` for `DraggableItem` and with `decorationPositions` for `SpriteElement`. If I change the declared array type here, those locals have to change too. Their field accesses become `.x` and `.y`, and that file's `x` sprite and `bg` timer calls become `new Sprite(...)` and `new Timer().scheduleTask(...)`.

I could keep the short name and put a comment on it, or wrap coordinates in a small project-owned point class. A comment does nothing for the many other files using the same names. A wrapper would add a type that duplicates `Vector2`. Moving to the real libGDX names is the smallest change that makes every caller readable at once, and it matches what the rest of the codebase is moving to. Other classes follow the same pattern, for example `NumberPool.range`, `SlotLayout.slotPositions`/`originPosition`, `Marker`, `StarProgress` and `Cannon`, and their renames go alongside this one.

In this file the job is purely mechanical. I swap the import and the three array declarations, then replace every `new k(...)` with `new Vector2(...)` in all three branches. All numbers stay as they are. The comment that each choice gets one drop position, up to `choiceCount` (4), still holds: every branch keeps four drop entries. The counts stay the same: 10 entities and 2 decorations for the first two levels, 7 entities and 5 decorations for the piano. The piano's trailing blank line inside the entity array is harmless, and I leave it.

The risky edge is method mapping in other files rather than in this one. Where short method names are replaced, each must map to the right real method. In `Cannon`, `target.a().b(center).c()` has to become copy, subtract, then angle, or the aim rotation breaks. In `StarProgress`, `g.a(texture, x, y)` becomes `g.draw`. Timers must still get the same delays: 1.5 f in `SequenceWorld` and half the swinger duration in `Cannon`. The remaining uses of these short names in other files still need a look, so that nothing keeps referring to the old ones. Otherwise the build breaks.

For testing, I'd pin down that after `setUpLayout` runs for each level, the arrays have the expected lengths. Their first and last coordinates should match the literals: the default level's entity 0 at 29, 236, the bear's last drop at 583, 927, and the piano's first key at 47, 60. I'd also check that `SequenceWorld` places a slot at the x and y of its layout entry. A build check on the whole project would confirm that no reference to the old names is left.